When a SecurityDataTO is cloned, the international limit and the international amount used so far are lost in the copy. Anything working from the clone then sees wrong international limits and a wrong daily total. The copy should carry both values like the other amounts.

Right now clon() builds a new amounts object and copies interbancario, diario, pagos, terceros and fechaUltimoMov across by their setters. It skips maxInternacionales and internacionales, and the Javadoc even says so. The gap matters beyond the two fields. The daily total from getSumDiarioCalculado probably adds internacionales in with the other amounts, so a clone reports a lower sum than the source. I'll copy both values with the same setter pattern as the other fields. The BigDecimal instances stay shared, which is fine because they are immutable. I'll also drop the sentence in the Javadoc that says these fields are not copied.

The test should set both international values on the source before cloning. It should then check that the copy has the same maxInternacionales. It should also check that the copy's getSumDiarioCalculado includes the international amount, so terceros of 120 plus internacionales of 40 gives 160.